The database modify callables such as GroupItemsUpdater run their null checks through `Intrinsics.e` and return `UnitValue.INSTANCE`. Neither name is a standard Kotlin runtime name, and sibling classes use different names again for the same things. These callables should use the Kotlin runtime's own null-check and unit value, so they read the same everywhere and resolve against the real Kotlin runtime.

GroupItemsUpdater's `call` checks the database, connection id and group list with `Intrinsics.e`, then checks the list again as "items". It deletes the connection's existing groups through `groupsDao().deleteByConnection`. It then runs the insert as a `GroupItemsTransaction` through `target.o`, and returns `UnitValue.INSTANCE`. The check helper's short name says nothing about what it does. Other callables reach the same two things through `NullChecks.checkParameter`, `RuntimeChecks.checkNotNullParameter`, `tpc.e` and `smc.a`. I want all of them on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`, with explicit imports. I am not adding another local wrapper, because that would just be one more name for the same check.

The parameter-name strings stay exactly as they are, because they probably end up in the exception message when a check fails. The delete-then-transaction order also stays untouched. Other callables need the same swap. After that I still need to look for any remaining references to the old check helpers and `UnitValue`. A test should pin that `call` returns `Unit.INSTANCE`, and that a null connection id raises the standard null-parameter exception naming "$connectionId".